The event list tile still reads the old countdown state fields, which no longer line up with the reworked EventCountdownState. The tile needs to show the event's date and start time under the title, then on the right either the "Started"/"Passed" status or the remaining count with its unit followed by " left". Until it does, the home and past lists cannot show their tiles correctly.

EventListTile currently reads eventStatusText for the line under the title. On the right it checks eventStatus: when that is non-empty, it shows the status at 24sp. Otherwise it shows remainingTime at 20sp and remainingStatus with " left" appended at 13sp. The state class now carries daysRemaining, showTimeRemaining, eventDateAndStartTime and timeStatus, all defaulting to empty strings. Its doc says timeStatus holds "Started" or "Passed" once the event has begun, and the count and unit ("3" / "Days") apply while the event is ahead. So the tile has to move to those names. The clearest mapping is eventDateAndStartTime for the subtitle, timeStatus for the branch condition and big text, daysRemaining for the count, and showTimeRemaining for the unit.

I keep the layout, the sizes and the empty-string branching as they are. The empty-string test still works because the fields default to "". I update the inline comments so they name the new fields. One edge case: if showTimeRemaining is empty while timeStatus is also empty, the unit line renders just " left". Whatever fills the state should probably always set the unit, and that still needs a look in the view model. The past list screen's card content and other callers of EventListTile should be checked too. A UI test should pin down the subtitle text, the status-only rendering when timeStatus is set, and the "Days left" rendering when it is empty.